When I create a new exam part or a new vignette with intro and closing text, or with an image in the vignette's case, the texts pile up. After OK and the designer's next save, the explanations and the image are stored a second time, so the exam shows them twice. Each new part or vignette should keep exactly one intro, one closing text and one image however often it is saved. Separately, the part's heading does not show on the "Getrennte Antwortbögen" output. It should be printed on the question sheet, as it is with answers in the exam paper. On the answer sheet it should print when "Zwischenüberschriften auf dem Antwortbogen" is ticked.

In SaveQcAction, when a vignette or exam part has no intro id, it creates a new explanation with Frage.createExplanation. The outro and the vignette image are handled the same way, the image through Frage.createImageWithFiles. The comment there says it outright: the ids of the new records are not written back to the vignette, so a later save creates them again. The javadoc on BaseQuestion.getIntroId says the same thing. So the flow of "Neuer Prüfungsteil" or "Neues Fallbeispiel" saves once on OK, through KlausurView.removeItem. Then the designer's next save sees null ids again and adds a second intro, outro and image.

The fix is to write each new record's id back right after it is created: setIntroId and setOutroId on both the vignette and the expart, and setImageId for the vignette image. After that, the existing else branches take over on every later save and update the stored record. I could instead look for explanations that already exist under the block by text or position. That would be fragile when the user edits the text, and the id fields already exist for exactly this job. The getIntroId javadoc then changes to say the id is null only before the first save. I still need to check that getRecordId returns a real id straight after creation, which it probably does, since the record is inserted at that point.

The heading is a separate problem. GroupedPdfGenerator.showSubgroupTitle returns false outright, so the question sheet of the separate-sheets output never prints the part's sub-heading. In AnswerSheetPdfExport the method returns includeHeader, which is only the "Zwischenüberschriften" box. I'll make GroupedPdfGenerator return true. I'll make the answer sheet return includeHeader || showAnswers, on the likely reading that showAnswers is the mode where the answers are printed into the exam paper, which matches the "Antworten im Prüfungsbogen" behaviour. I can't fully tell from the renderer which sheet each flag drives, so the test has to confirm it.

There are edge cases. An empty intro or outro text should keep whatever skip logic is already there; I'm not touching that path. The image branch only runs when a file is chosen, and it only writes the id back in the creation branch. Blocks that were loaded earlier already carry their ids, so nothing changes for them.

For tests, I'll reproduce the full UI flow for each kind of block. For the part, I select the last row, "Ende der Prüfung", build a NewQuestionDialog around an ExamPartEditor, fill in the heading, intro and outro, and call view.removeItem. Then I wait for the queued tasks, enqueue the ExamStructurePerspective save task, and wait again. Finally I find the block named "Teil Klima" and assert that its explanations are exactly the intro and the outro, each once and in order. The vignette test does the same inside the first part. It writes a small PNG into the home directory and sets it on the editor's ImagePreview. The assertion is then intro, outro and one image.

For the heading, a test sets the text of the first part's sub-heading. It renders the box preview for both the question sheet and the answer sheet with the box ticked, and asserts that the text shows on both. Then it restores the empty text and the default box state, so the later ordered tests are not affected.